Model equals methods across the codebase build their comparisons with a helper class named tdl and cryptic calls like uo, aW, D and gMv. Nobody can read or review these comparisons. They should use a clearly named equality builder with readable method names and unchanged semantics.

Today UsagePageModel.equals chains a tdl instance. It starts with uo(super.equals(o)), compares each field with aW, compares highlighted with D, and returns gMv(). The same pattern runs through many other model classes, including UsageDetail, TabbedPage6, BoostPage and MemberTabsPage. Some of them seed the chain with uo(true) when there is no meaningful superclass check. The names say nothing about intent, so a reader has to open tdl to confirm that aW is an object append and gMv returns the result. BoostPage also calls as, which is unclear as well.

I am renaming to EqualsBuilder, with appendSuper, append and isEquals. The overloads collapse into append, and probably overload resolution picks the right variant for primitives like highlighted. The tdl import is replaced in the files that import it. Every caller needs updating together or compilation fails. tdm and tdo stay as they are here. A test should check that equal instances still compare equal, that a difference in any single field, including highlighted and the inherited fields, gives false, and that hashCode still agrees with equals.